The Android database driver setup has needless local copies of the schema and context, and the database file name is a hard-coded literal inside the function. It should read plainly and take the name from one shared place, so nothing can drift.

Right now createDriver copies SCHEMA into a local `schema`, copies `this.context` into a local `context` that shadows the constructor property, and hard-codes "mcard.db" as `name`. It then passes these to AndroidSqliteDriver. The callback already uses SCHEMA directly, so the same schema is reached two ways. None of the locals add anything, and the literal file name is the kind of magic string the rest of this cleanup is removing, such as the CAN_HELP_SHOWN key and the CAN length of six. I'll pass SCHEMA and the class's context straight through and use a named DB_NAME constant.

The edge case that matters is the value of that constant. It must still be exactly "mcard.db". If it differs, existing installs silently open a fresh, empty database. I still need to check where DB_NAME is declared and that other platform drivers use it. The onOpen callback that turns on foreign keys stays as it is. A test should confirm the driver opens the same file name as before and that foreign key enforcement is still active on open.